In ResourceLock, the local variable holding the Telemetry singleton is named `t3` in both the constructor and `execute()`. The name says nothing about what it holds, which makes the telemetry pairing harder to read. The local should have a descriptive name, with behavior unchanged.

Today the constructor takes `Telemetry.getInstance()` into a local called `t3` and uses it to fill the `tag3` field via `readBytes(tag)`. In `execute()`, after `lock.lock()`, another `t3` local calls `logBytes(0, tag3)`. The `finally` block calls `t3.end(tag)` before `lock.unlock()`, which keeps the begin and end calls paired on every return path. `t3` tells a reader nothing and looks too much like the `tag3` field. I'm renaming the local to `telemetry` in both places, since it says exactly what the variable is.

I'm leaving the `tag3` field name alone. It is a field, and it may be referenced elsewhere in the class. Renaming it would widen the change beyond these two methods. The rename has to reach the `finally` block too, or `execute()` won't compile. Nothing changes at runtime. There is no new behavior to test, so a compile plus the existing tests that go through `execute()` should be enough.